The view models no longer build against the shared base classes. Calls such as `model.fetchCouponBuyList()` rely on a `model` property that the base view models do not seem to provide in that form anymore. The coupon purchase screen needs to compile again, so loading coupons, paying and checking the payment result keep working.

BuyCouponVM extends CommonViewModel<ClipMvvmHandler, RechargeApi> and reaches the repository through `model` in three places. The first is loadCouponList, which uses fetchCouponBuyList. The second is pay, which uses generateRecharge(payType). The third is checkPayResult, which uses fetchCouponBuyResult(chargeId). The base class side, as used by sibling view models like ChargeDetailVM and CommonViewModel itself, goes through accessor calls such as getModel() and getApplication(). So the property-style access is probably what breaks compilation here. The smallest fix that matches the rest of the codebase is to call getModel() at each of the three sites. I won't add a local `model` property shim, because the other view models are being moved to getModel() too, and one convention is easier to follow.

Nothing else in these methods changes. execute(api) still returns null on failure. A failed coupon load still sets couponList to null, and chargeId still falls back to an empty string when the recharge result is null. I need to grep the file and the project for any remaining bare `model.` uses. A build plus a quick check of the coupon list, pay and payment-result flow should confirm that behaviour is unchanged.